Login response handling and the login request carry redundant conversions: `toString()` is called on values that are already strings, and a JSON element is cast to the type it already has. These produce lint warnings and make the code noisier to read. The goal is to remove that clutter so the login flow reads cleanly, with no change to what is sent or shown.

In the login request, `checkparaInfo` stores the device token as `getDeviceID().toString()`. It probably returns a String already, but I should confirm its return type before dropping the call. In the response path, the toast shows `jsonObject.getString("msg").toString()`, where `getString` already returns a String. The relation parsing casts `relationArray.getJSONObject(0)` to `JSONObject`, which is the type it already returns. None of these conversions does any work. The same pattern of redundant `toString()` on `getString("msg")` appears in `MainActivity` and `Pb2Activity`, and I will clean those up alongside this one.

Simply deleting the calls is the least invasive fix. Wrapping values in `String.valueOf` would only add noise. One edge case matters. If `getDeviceID()` ever returns null, the current code throws a NullPointerException inside the try. That exception is not a `JSONException`, so the catch does not handle it. Without the call, the null goes to `put` instead, and the request is probably built without a `deviceToken` key rather than crashing. It is worth checking whether `getDeviceID` can return null. A test should pin down that the login request still carries the same `deviceToken`, and that the toast text and parsed `Profile` stay unchanged for a normal response.